The upload screen for the health corner misbehaves in several ways. A network error that arrives before the screen data has loaded crashes the fragment. After an error, or when the follow-up listener fires, the placeholder text comes from whichever category is shown first, not from the category the user is working in. Photos taken with the camera upload only as a low-resolution thumbnail. Some failures while reading an image fail silently. When the device is offline, the loading spinner never goes away. Each case should leave the user with a correct and responsive screen and a visible error message.

When a request fails, `onVolleyError` hides the loader and then walks `ghcData.getItems().getData().getCategories().getDetails()`. It skips details whose `getIsShow()` is false and writes placeholders into views such as `txt_upload_static` based on `currentCategory`. The existing comment admits that this depends on the screen response arriving before any error. If the first request itself fails, `ghcData` is still null and the handler throws. The filter has a second problem. It only checks visibility, and the doc comment says the loop stops at the first shown detail. So the placeholder restored for "hck" or any other category really comes from whatever visible detail happens to come first. `onListen` for request code 121 has the same loop and the same flaw.

For the error path, I'll report the failure with `customToast(getString(R.string.something_went_wrong), true)` and return early when `ghcData` is null. With no screen data there is nothing to restore, and a toast is all that is honest to show. In both loops I'll also skip any detail whose `getName()` doesn't match `currentCategory`, ignoring case. That way the placeholder comes from the matching category and not just the first visible one. I considered choosing the detail by position, but the code already switches on category names, so matching by name fits the existing logic. Two edge cases need checking. If `currentCategory` is null, `equalsIgnoreCase` returns false and nothing is restored, which is acceptable. If a detail's `getName()` is null, it would throw, so the model probably needs a look to confirm the name is always filled in.

The camera flow in `launchCamera` creates `photoFile` and gets `photoURIForEndorsement` from `FileProvider.getUriForFile`, but it never hands that URI to the intent. The camera therefore returns only the small bitmap in the "data" extra, and the result handler reads that thumbnail. I'll put the URI into `takePictureIntent` as `MediaStore.EXTRA_OUTPUT` before building the chooser. In the result handler, I'll load the full image with `MediaStore.Images.Media.getBitmap` from that same URI. Keeping `currentPhotoPath` just for the file name is fine. A side effect is that we no longer depend on `data` being non-null, since many camera apps return null data once EXTRA_OUTPUT is set. I can't rely on the extra anymore, so this read has to move together with the intent change. `getContext()` could in theory be null here, but this runs in a result callback while the fragment is attached.

Two catch blocks swallow errors. One is in the image-processing branch and the other is the `catch (Exception ignore)` in the URI path helper, which returns null. Both should show the same "something went wrong" toast so the user knows the selection failed. The helper still returns null afterward.

In the upload method, `showLoader()` runs before the `Utils.hasInternetAccess` check, and the offline branch only toasts. The spinner stays up forever. I'll call `hideLoader()` in that branch before the no-internet toast and update the comment to say so. The duplicate `showLoader()` inside the online branch does no harm, so I'll leave it. The long scrambled argument passed to `RequestBuilder.uploadFile` stays as it is.

Tests should cover four things. First, `onVolleyError` with `ghcData` null shows the toast and doesn't crash. Second, with two visible categories, an error or a code-121 callback restores the placeholder of `currentCategory` and not the first one. Third, the camera intent carries EXTRA_OUTPUT equal to `photoURIForEndorsement`, and the uploaded bitmap has the full dimensions of the file. Fourth, the offline upload path leaves the loader hidden.